The theme's gradient stops are built as instances of an unclear wrapper type, `j0.v_2`, instead of Compose's own `Color`. That makes the palette code hard to read, and it drifts from the other colour code that is moving to the Compose types. The theme should declare its gradient colours with the standard Compose `Color` type. The rendered colours and stop order must not change.

At class load, ThemeColors packs three opaque ARGB values into a three-element array of `j0.v_2`, each made with that type's constructor, and passes the array to `N6.q_2.K` to build `gradient`. The first stop is 10639871, the same base colour `accentFaint` uses at 0.18 alpha. The array's element type is the part the reader trips over. Since the stops are Compose colours, I want the array typed as `Color[]` with the `androidx.compose.ui.graphics.Color` import. Each element then comes from the static `j0.v_2.a(...)` factory instead of `new j0.v_2(...)`. This matches how ColorPalette.trackColors and ArtworkRenderer are changing in the same sweep.

I am not renaming or replacing `j0.v_2` itself, because other code still depends on it. The packed values and the order of the three stops stay exactly as they are, so `gradient` should describe the same colours. I still need to check that `j0.v_2.a` returns a value assignable to `Color` and that `N6.q_2.K` accepts a `Color[]`. A test should assert that `gradient` holds three entries equal to the same three opaque colours, in the same order.